The project's OPC UA server code is still written against the older Milo server SDK, whose package layout and address-space contract have since changed. Under the newer SDK, an address space's read and write must hand back their per-item results to the caller instead of returning at once and reporting later. Monitored-item values and qualities are also set differently, and the old attribute context type is gone. The server needs to build and behave correctly on the new SDK, with the same per-item results as before, so the dependency can move forward.

Today `ModelAddressSpace.read` and `write` return `Unit`. Each builds an exception-handler object that carries the context and the ids or write values, launches a coroutine on `coroutineScope`, and returns straight away. Results are delivered from inside that coroutine. That fits the old `AttributeServices` contract, where the context is completed asynchronously. The newer SDK's `AddressSpace.ReadContext`/`WriteContext` signature instead expects `read` to return `List<DataValue>` and `write` to return `List<StatusCode>`, so the fire-and-forget shape no longer fits.

The simplest fix the code suggests is to wrap the whole body in `runBlocking` on the caller's thread. I would rather keep the work on the space's own `coroutineScope`, which has its supervisor and `Dispatchers.Default`. So I start the work with `async` on that scope and have the caller wait on the result with `runBlocking`. That keeps cancellation tied to the space's lifecycle and leaves the calling thread doing nothing but waiting. The handlers no longer need the context or the id lists, because they only log now. An exception in the block probably reaches the caller through the awaited result rather than being swallowed. The write handler is still built with `CoroutineExceptionHandler.Key` while the read one is not. I want to check whether the two closure types really differ or whether that is just unclear.

Blocking has a cost. If the SDK ever calls `read` or `write` from a thread that belongs to `Dispatchers.Default` while that pool is saturated, the wait could stall. I need to look at which threads the server uses for service calls. The ordering guarantee also matters: the returned list must line up index for index with `readValueIds` and `writeValues`.

The local attribute paths change too. `AttributeContext` no longer exists, so reads go through `AttributeReader.readAttribute(context, node, …)`, with the node passed explicitly inside a `let`. A null node still yields `Bad_AttributeIdInvalid` rather than failing the batch. Writes go through `AttributeWriter.writeAttribute(context, node, …)`. That call probably returns the status itself, so I drop the hard-coded `StatusCode.GOOD` and let its result stand. A `UaException` still maps to its own status code, and a missing node still gives `Bad_AttributeIdInvalid`.

Several other pieces follow from the same upgrade:
- Imports move from `sdk.server.api` and `api.services` to `sdk.server`, `sdk.server.items`, and `AddressSpace.ReadContext`/`WriteContext`.
- Folder building uses `setTypeDefinition(Identifiers.BaseObjectType)` instead of property assignment.
- `awaitModelReady` is now called as `model.awaitModelReady()`, which depends on a matching change where that function is declared. The model is still fetched again after awaiting readiness.
- Elsewhere, `DataItem` quality, value, error and status become setter calls in the diagnostics space and in the read and write requests, and `ReportAddressSpace` uses the same new import paths.
- `ReportAddressSpace.filter` becomes `internal`, probably because some other code needs to reach it. I still need to confirm who uses it.

Tests should pin down that `read` returns exactly one `DataValue` per `ReadValueId`, in order. Entries whose node is missing must come back as `Bad_AttributeIdInvalid` while the others are still read. `write` must return one `StatusCode` per `WriteValue`, in order. A write that throws `UaException` must surface that exception's status code, and a successful local write must report what the SDK writer returns. I would also like a test showing that a failure inside the coroutine does not leave the caller hanging.